The view items for the eligible-accounts screen use inconsistent property names. The list of accounts is called generically "items", and the no-accounts and error states call their text "description". These should be renamed to clearer, consistent names so the states read the same wherever they are used.

Right now EligibleAccountViewItemMapperImpl builds three states. EligibleAccountsViewItem gets an `items` list made of an AccountHeaderViewItem for `content.body` followed by the tokenization accounts, or an empty list when those are null. NoEligibleAccountsViewItem and ErrorViewItem both take their text through a `description` argument. `items` says nothing about what the list holds, and `description` does not match what it carries: the values come from `noEligibleAccountsMessage` and `errorMessage`. I am renaming the list to `accountViewItems` and the text field to `message` on both state classes, so the no-accounts and error states share the same field name.

This only renames things. The mapping logic does not change, including the `errorMessage ?: content.errorMessage` fallback and the header-first ordering. The renames have to be made in the view-item data class declarations, and probably in the composables or renderers that read those fields. The mapper unit tests that build expected objects with named arguments also need updating. Those tests should check that the header comes first, that null accounts produce only the header, and that `message` gets the right source string in both the no-accounts and error states.